Several classes in the launcher package write out the fully qualified name com.talnevel.launcher.model.LauncherItem every time they use the type, in fields, constructor parameters, method signatures and local variables. This makes the signatures long and hard to read. The type should be referred to by its short name everywhere, with no change in behaviour.

In ItemMenuClickListener the item field and the constructor parameter both use the full name com.talnevel.launcher.model.LauncherItem. The same pattern runs through ItemActionMenu and the filter visitors: PackageMatchVisitor, MappedPositionVisitor, PackageUpdateVisitor and ItemRelinkVisitor. Nothing is broken. The spelled-out type is just noise, and in ItemRelinkVisitor it even makes a local variable declaration hard to scan.

The fix is a plain import of com.talnevel.launcher.model.LauncherItem in each of these files, with every use changed to the simple name. In ItemMenuClickListener that means the field and the constructor. First I need to check that no other class called LauncherItem is imported or declared in com.talnevel.launcher, since that would make the short name ambiguous. Some files already import other model classes such as DrawableItem and FolderItem, so the new import goes next to them. No logic, signatures or types change, so compiling is the only real check. No new test is needed.